The deal-closed popup fragment no longer builds against the reworked popup base class and event wrapper. It should compile again and keep working as before. The share and Facebook-share actions must still fire once per event, and closing the popup must still work.

PositiveDealClosedFragment extends PopupFragment with no type argument. PopupFragment is generic over its Result, so that raw supertype no longer compiles. The fragment also reads contentIfNotHandled as a property on Event. That only works if Event exposes it as a property or a Java-style getter. The callers in MainActivity, BaseActivity and AbstractSignInActivity are all moving to getContentIfNotHandled() as a function call, so Event probably declares it that way now. I'll follow the same pattern here for both share and shareToFB.

For the type argument I'll use Any, matching NeutralDealClosedFragment, NegativeDealClosedFragment and WellDoneFragment, which all move to PopupFragment<Any>. This popup doesn't appear to need a specific close result. closePopup now takes Event<Result?>, so a null payload should be fine, but that still needs a look. The share LiveData probably now emits Event<Intent?>, so share accepts a nullable intent and calls startActivity only when there is one. A test should check that a share event starts an activity exactly once, that a redelivered event is ignored, and that a null intent does nothing.